The client registration screen misbehaves in several places. A CPF lookup for a natural person leaves the lookup button hidden and the progress bar spinning. Search switches to update mode even when no clients exist. A state with no cities keeps the previous state's cities and an enabled city picker. A client with no address rows cannot be deleted. With the "show razão" name preference, the list is still sorted by fantasia and the fantasia field shows the razão. Starting a new order from a client leaves resources open. All of these should behave correctly.

The CNPJ/CPF lookup hides the lookup button and shows the progress bar while it runs. The comment above the check says every exit of the jurídica branch restores both. Nothing handles the non-jurídica case, so a natural-person document probably leaves the button hidden and the spinner running. I will add an early exit at the top for `!juridica` that makes the button visible, sets the progress bar to invisible, and returns. I am leaving the existing `if (juridica)` block as it is so its validation paths do not change. A test should run a lookup with a CPF and check that the button comes back and the progress bar goes away.

`menuLocalizarAction` always puts 2 (update) into `insertUpdateDelete`. With an empty cursor there is no record to update, so the mode should be 1 (insert) when `cursor.getCount()` is zero and 2 otherwise. I am updating the Javadoc to match. I still need to check that `cursor` cannot be null when this menu action runs.

In `popularSpinnerCidade`, the else branch disables the city spinner when the UF has no cities. The method then always ends by calling `setAdapter(cidadesAdapter)` and `setEnabled(true)`. That re-enables the spinner and reuses the previous state's adapter, so the user can pick a city that belongs to another state. I considered building an adapter with only the blank -1 entry. I prefer to set `cidadesAdapter` to null in the else branch and tie `setEnabled` to `cidadesAdapter != null`. The spinner then ends up empty and disabled, which is what the new comment describes. Anything else that reads `cidadesAdapter` probably needs a look for null handling before the change is complete.

For delete (op 3), addresses are removed first, and a result of zero is treated as failure, so the client row stays. A client with no address rows therefore can never be deleted. `SQLiteDatabase.delete` returns the number of rows removed, so zero is a valid result. I will fail only on a negative count and fix the comment to match. A test should delete a client that has no address and check that the client row is gone.

The name preference sets `ordenacao`, which decides what column 10 holds: IDFANTASIA by default, or the razão when `usuariofgPrefNmcliente` is "2". The query still passes `"CLI."+Cliente.IDFANTASIA` as its order clause, so the list order ignores the preference. I will pass `ordenacao` as the order-by instead. The screen also fills the fantasia field from column 10, which shows the razão under preference "2". Rather than branching on the preference where the field is filled, I will add IDFANTASIA as a new last column, 38, and read the fantasia from that index. Adding the column at the end leaves every existing index unchanged, and I am updating the column-list comment to list index 38. Tests should check that the sort order follows the preference and that the fantasia field always holds the real fantasia.

When the order screen is launched for a client, the activity calls `finish()` and then starts `PedidoNovoEditarActivity`. I will call `closeALL()` just before `finish()`, which probably releases the cursor and database handle here instead of waiting on later teardown. I still need to check that `closeALL` is safe to call twice if lifecycle callbacks also invoke it.